In the paste and drop path, several method names are vague or misleading. A generic "accepts"/"handleDrop" pair hides what kind of content it actually takes, and a bare "insert" or "resolve" says little. I want each step named for what it handles, with paste behaviour unchanged, so the dispatch is easier to follow and maintain.

PasteHandler picks an importer by flavour, in a fixed order: FileDropImporter.isFileDropFlavor with insertFileDrop, then FileListImporter.isFileListFlavor, then UrlDropHandler.accepts with handleDrop. Only if none of these match is the flavour read as text through TextReaderFactory and PasteCallback. From the call site you cannot tell what accepts or handleDrop cover. The file-drop pair probably deals with URI lists, and the drop handler probably deals with image flavours. I want the call site to say that. Moving the checks around or merging them would risk changing which importer wins, and the comment says the order matters. So I keep the order and the arguments exactly as they are and change only the names. The comment still speaks of URL drops, so it needs another look to see whether it should now say image flavours.

The same vagueness appears in the other files on this path. FileDropImporter.toImageTags is used from FileListImporter. The htmlInserter.insert call and ListHelper.of(...).isInList() are in PasteCallback. importModeResolver.resolve and plainTextConverter.convert are in ClipboardContentConverter. Every caller has to move with its method, and other callers elsewhere in the project probably need a search too. Tests should check that each flavour still reaches the same importer in the same priority, and that anything unmatched still falls through to text reading.